In the Word export, the footnotes for field comments are wrong in two ways. A field with no comment at all still gets a footnote, which is empty. A field whose first Javadoc line is set, whose full comment is set, and whose full comment does not begin with that first line gets no footnote, so its documentation is lost. Every field with any comment text should get exactly one footnote, and fields with no comment text should get none. Empty footnotes clutter the legend, and missing ones hide documentation readers need.

Today the footnote logic in WordOutputBuilder splits on whether both `f.getFullComment()` and `f.getComment()` are non-empty. When both are set, it writes a footnote only if the full comment starts with the first line, and then only the full comment. When both are set but the prefix test fails, the nested `if` has no else, so nothing is written. Every other case falls into the outer `else`. That includes the case where both are empty, which writes a footnote made of `defaultString` of each part, an empty string.

So there are two faults: the missing branch for a non-prefix pair, and the missing guard against two empty parts. I fold the prefix test into the first condition. If both are set and the full comment starts with the first line, the full comment alone is the footnote text. That avoids repeating the first line.

The second branch, an `else if`, needs at least one of the two to be non-empty. It writes the joined text, first line and then full comment. That covers three cases: only one is set, both are set without the prefix relation, and the old empty case, which now drops out. I keep the existing join rather than adding a separator or choosing one part. The join is the behaviour the old comment described, and changing it would be a separate decision. The stale comment has to be rewritten to say which cases the branch really covers.

I am also adding small private helpers to the builder. `normalize` turns Javadoc HTML into plain text. It keeps line breaks only for paragraphs, `br` tags and list items, drops other tags, decodes entities through `StringEscapeUtils.unescapeHtml`, and returns "" for null. `getSpaces` and `toCommaSeparatedList` are one-line helpers, and where they end up being called still needs a look. `String.repeat` needs Java 11 or later, so the build target needs checking. The new commons-lang import is needed for the unescaping.

A test should pin down four cases. With no comments, no footnote is written. With a prefix pair, exactly the full comment is written. With a non-prefix pair, the joined text is written. With a single part, that part alone is written. For `normalize`, a test should check null input, collapsed whitespace, `<p>` and `<li>` turning into newlines, and decoded entities.